When a pager is scrolled in code, for example by the auto-advance loop or a wheel picker, only the settled current page can be observed. Nothing reports which page the scroll is heading to until it lands. The target should be observable from the moment the scroll starts, so the UI can react at once.

Today ConnectionState2 keeps its page count and a Holder whose observable state is the current page, wrapped in a PageStateRef. It offers count() and a companion applyIndex that moves the current page. That state means "the page shown now": the auto-advance helpers read it through lastIndex() as the last page the pager settled on. I shouldn't overwrite it early, because then lastIndex would report a page the pager hasn't reached. So I'm adding a second observable PagingState2, seeded with initialPage, that the scroll sets before it starts moving. The class also has to conform to FrameDriver so the picker's scroll machinery can drive it. I still need to check what that interface requires and make sure its members are satisfied.

Edge cases: initialPage isn't clamped to pageCount here, so the new state starts with exactly what the caller passed. Callers such as scrollToItem already wrap with floorMod and return early when the count is zero. Every programmatic scroll path must set the target first, or the new state goes stale.

A test should pin three things. The target state equals initialPage at construction. Right after a programmatic scroll begins, the target equals the destination while the current page still holds the old one. Once the scroll settles, the two agree.